When a reader opens a puzzle from its teaser, they see the puzzle page and the recent puzzles, but nothing of the puzzle section's news. The section's news items should show beneath the puzzles, so readers can keep browsing that section.

Today, tapping the "Kruiswoordpuzzel van vandaag" teaser opens a puzzle screen with the puzzle's page ("Kruiswoordpuzzel", its intro text) and a "Meer kruiswoordpuzzels" block listing recent puzzles such as yesterday's, with today's own puzzle left out. Below that there is nothing: the section the puzzle belongs to contributes no news. The article screen is getting a similar feed of the latest items from the article's section under its related articles, so the puzzle screen should follow the same pattern and list the puzzle section's news under the recent puzzles.

The news probably loads asynchronously, like the recent puzzles, so the test should use waitFor on a known news headline ("Puzzelaars strijden om de beker") rather than assert on it straight away. I'll rename the test to state all three expectations. Its existing assertions stay: the page texts are present and today's puzzle is not listed among the recent ones. The test fixtures probably need a news item for the puzzle section, which is worth checking.